The award upload callback still depends on helper types and names that the rest of the app is moving away from. These are the activity collector, the activity scope, the ApiConfig upload flag, and the handleResult and handleErrorMessage hooks. The other observers and the upload code are now on the shared disposable, app-config and observer conventions. This observer needs to match them so it keeps compiling and stays consistent with the upload and back-navigation behaviour around it.

AwardObserver extends BaseObserver with an ActivityScope and overrides handleResult and handleErrorMessage. On success it hides the upload progress bar and clears ApiConfig.isUploading. If the code is 200, it pulls the activity stack from ActivityCollector.getInstance()!!.activityStack()!!. When more than one activity is on the stack, it takes the one below the top and builds a JS callback string from the model's callback and businessId. Its siblings have already moved over: FaceUploadObserver and the Luban compress callback now pass a CompositeDisposable, override onSuccess, and use AppConfig.uploading for the upload flag. So this class no longer fits the base observer or the shared flag.

I'll switch the constructor's scope type to CompositeDisposable? and rename the overrides to onSuccess and onErrorMessage. Both paths will reset AppConfig.uploading, the same field the compress callback sets to 1, so the flag is consistently cleared. The stack will come from ActivityStack.getInstance().stack. I'm dropping the !! because the new accessors appear non-null, though I should confirm their declared nullability. The size-greater-than-one check and the second-from-top selection stay the same. A test should check that uploading returns to 0 after both a success and an error, and that the callback is dispatched to the previous activity only when the stack holds two or more entries.